Failures of the middleman, or of the scheduler behind it, are reported to Matlab and Scilab as PASchedulerException. Today this is a checked exception, so every layer between the scheduler and the toolbox must declare or handle it even when it only passes it along. We want it to be unchecked instead. The environment stub has to keep compiling after that, and every remote call through it must still hand a scheduler failure to the caller as the same PASchedulerException, with its message intact and not wrapped in anything else. RemoteException must also keep reaching callers unchanged.

Each remote method in AOMatSciEnvironment_Stub uses the same error handling. The call is made inside a try block. A catch clause for RuntimeException rethrows runtimeexception as it is. After it, a multi-catch clause for RemoteException or PASchedulerException rethrows remoteexception as it is. So today a PASchedulerException raised on the far side reaches the caller through that second clause, and each stub method must declare it.

I am changing PASchedulerException to extend RuntimeException instead of Exception, and that breaks the stub. Java rejects a catch clause for a type that an earlier clause in the same try already catches. Once PASchedulerException is a subclass of RuntimeException, the RuntimeException clause above the multi-catch covers it, and every one of those multi-catch clauses becomes a compile error. The block recurs in many methods of the stub, so the fix has to be made in each of them.

The fix is to narrow each of those clauses to catch RemoteException alone and keep the body, which still rethrows remoteexception. I considered a separate catch for PASchedulerException placed above the RuntimeException clause. It would compile, but it only rethrows, exactly as the RuntimeException clause already does, so it adds nothing. Moving the RuntimeException clause lower would only reorder handlers that all rethrow the object they catch. The narrow change keeps the handlers' bodies and order as they are and only removes what the compiler will no longer accept.

Behaviour should stay the same for callers. A PASchedulerException coming back from the call is now caught by the RuntimeException clause and rethrown as the same object, with the same message. RemoteException still has its own clause and is rethrown as before. The case I need to be careful about is any handler after these clauses, probably a broad catch of Exception that wraps whatever is left. PASchedulerException must never reach such a handler, and with the RuntimeException clause first it cannot. I should still check that no method in the stub has a different order, where a wrapping handler comes before the RuntimeException clause.

Other code also needs checking. Throws clauses that name PASchedulerException on the remote interface and on the stub's methods stay legal for an unchecked type. Keeping them documents the failure for Matlab and Scilab callers, so I will probably leave them. Callers need a look too. Any multi-catch elsewhere that lists PASchedulerException next to RuntimeException, or next to another RuntimeException subclass it is now related to, will fail to compile in the same way. A catch of PASchedulerException placed after a catch of RuntimeException will fail too. Code that relied on the compiler to force handling of this exception loses that check, so places that must turn it into a message for Matlab or Scilab should be reviewed, in case they were only reached because of the checked type.

A test should make a stub method's remote call throw a PASchedulerException carrying a known message. It should then assert that the caller receives that same type and message, not a wrapper. A second case should throw a RemoteException and check that it also reaches the caller as it was. An ordinary runtime exception should still pass through without being wrapped. It is also worth checking that the build compiles the stub cleanly, since the break shows up at compile time rather than at run time.